When a workout is shared, the file attached to the message should be a real copy of the exported workout database. Today the app builds that database's location by hand, so on setups where the app's databases live somewhere else the copy fails or comes out empty. The clean-up of a stale export can also miss the file. The attachment should always hold the export, and the leftover should always be found.

Two methods, cancellaFileExport and copiaDbTempsuSd, locate the export database the same way. Each takes Environment.getDataDirectory() and appends a string of the form "//data//" + package name + "//databases//WOSHARE.gymme". A comment already admits the two must be kept in sync. This assumes the app's private data sits under /data/data/<package>. That is not guaranteed: on multi-user devices or in a test environment the real database directory can differ. The exporter probably opens WOSHARE.gymme by name through the usual database helper, so it lands wherever the platform puts databases. The hand-built path then points to nothing. The copy into the top of external storage (not the Gymme folder) fails or produces an empty attachment, and the exists/delete in cancellaFileExport never finds the stale file.

Instead of fixing the string, I'll ask the context directly with ctx.getDatabasePath("WOSHARE.gymme") in both places. That matches wherever the export was really created, and both methods share the same lookup. The local Environment.getDataDirectory() variables go away. The external-storage side (sd.canWrite(), the backup file name) stays as it is. A missing source still raises inside the existing try. The sharing test should check that the file named by the intent's EXTRA_STREAM exists with a length greater than zero.